In the beneficiary master portlet, the approval, deletion, rejection/return and update/save actions each build their success text twice. One copy goes into the template temp "REST_API_MESSAGE", which the REST API answers with. The other goes into the on-screen result. The two are written out separately, so a later edit to one and not the other could make the REST response and the screen disagree. The wanted result is that in each of these four actions, the REST API message and the displayed message are one value built once, with no visible change to either today.

Today, each of the four success paths repeats the same expression: `MessageFormat.format(Localization.getGTPString(language, key), args)`. The key is "FEATURES_ACTION_OK" for approval and for reject/return. For deletion and update it is the `successMessage` that `MakerCheckerTools.getSuccessMessage` returns. One copy is passed to `data.getTemplateInfo().setTemp("REST_API_MESSAGE", ...)`. The other is wrapped in `new ClearElement(...)` inside an `ElementContainer`. The two strings match now only because they were copied by hand. The comments above each `setTemp` call say the REST answer is meant to be exactly what the save hands on, and nothing in the code enforces that.

My fix is to format the message once into a local `message` and pass that same reference to both the temp and the `ClearElement`. That makes the "same text" rule structural, so nobody has to remember to keep two edits in step. It also drops a second localization lookup and a second format call, which is minor but free. I am not moving this into a shared helper on the portlet for now. The four places use different keys and sit in different control flow: approval is inside a try block assigning `ec`, while the others return directly. A helper would still need the key and args passed in, so a local variable at each site is the smallest change that removes the drift.

One ordering detail applies to approval. There, `ec` is currently assigned before the temp is set. I will format the message first, set the temp, then build `ec`. Both steps stay inside the same try block after `Audit.updateContext`, so the success outcome is the same. The only difference is which step would have run if setting the temp failed part-way, and I don't expect that in practice. The deletion, reject/return and update paths keep their order: the temp is set, then the container is returned. Their error paths, such as the `GTPException(...).toECS(language, "FEATURES_ACTION_KO", args)` return in reject/return, are untouched and never reach the success message.

For edge cases, `args` is used unchanged for both uses, so placeholder substitution yields identical text. A missing localization key or an odd pattern now produces the same result in both places, rather than two independent evaluations that could only coincide. I don't see other callers that would need to change. Whatever reads `REST_API_MESSAGE` on the REST side still gets a String under the same key, though it's probably worth a quick look at that reader to confirm it expects nothing beyond the formatted text.

A test should drive each of the four actions (approve, delete, reject/return, update/save) through success with non-empty `args`. It should assert that the `REST_API_MESSAGE` temp equals the text rendered by the returned `ClearElement`. For deletion and update, it should cover both maker-checker outcomes, since `getSuccessMessage` picks a different key depending on dual control, and it should check the message matches the expected localized string.